MainActivity uses bare magic numbers in two places: the mode argument when opening the "MyPref" shared preferences, and the SDK level check in onCreateOptionsMenu. Readers have to know or look up what 0 and 11 mean. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now the preferences are opened with getSharedPreferences("MyPref", 0), and a trailing comment explains that 0 means private mode. onCreateOptionsMenu inflates R.menu.dots only when Build.VERSION.SDK_INT >= 11. Both literals are correct, but the meaning lives in a comment or in the reader's memory. I'll replace 0 with Context.MODE_PRIVATE, which makes the comment redundant, so I drop it. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. Both constants are compile-time values equal to the literals, so behaviour stays the same.

I keep the >= comparison exactly as it is. I also leave the menu body alone, including the unused menu.findItem result, because that is outside the scope of this cleanup. Context needs to be imported in the file, and I still need to check whether it already is. No new test is needed. Existing behaviour should hold: preferences persist privately, and the overflow menu appears on devices at Honeycomb or later.